When the sync response carries both SystemParam and TenantInfo, the first sync connects MQTT with whatever mqtt_url is stored at that moment. On a fresh install, or after the server changes the URL, that value is missing or stale. The connection should use the URL delivered in the same sync, so the device reaches the right broker on its first login.

In SyncDataCallback the SystemParam block currently runs after the TenantInfo block. That block saves each key/value into SystemParamDao and posts no event. TenantInfo always posts its event and sets dataChanged when the key is present. The new comment says the first TenantInfo sync connects MQTT using the stored mqtt_url. With the present order, that read happens before the same response's system params are saved, so it sees an empty or old mqtt_url. Whether the MQTT connect is synchronous to the TenantInfo handling I still need to confirm. If it runs from an EventBus subscriber on another thread, ordering helps only because saveParam has finished before the post.

The simplest fix is to move the SystemParam block ahead of TenantInfo, keeping its body the same. I prefer that over having the MQTT code fetch the URL separately, or adding an event for SystemParam, because it needs no new signals and doesn't touch dataChanged. Tests need AppRun to be reachable from the login package, so its helpers become public, and followTo lets a test skip screens on the way to one. A test should check that logging in from a clean state connects MQTT using the server-supplied URL. The existing login and main-screen flows should still pass.